The view-binding classes look up their child views through one shared lookup helper, but call it by three names: `find` in one place, `findById` in another, `findChildViewById` in a third. Readers cannot tell whether these do the same thing or how deep each one searches, and the build breaks wherever a name no longer matches the helper. I want every binding, including the field, pin and operation form bindings, to use one clearly named recursive lookup. Binding results and the "missing view" error for each id must stay as they are.

In this binding class, each factory inflates a layout into `parent`, then looks up its child views one by one through `ViewFinder.find`. Before each lookup it sets the local `i` to the id it is about to fetch. If a lookup returns null, control falls through, and `i` names the view that was missing. Only when every lookup is non-null does it build a `FieldViewBinding` from the found views. The sibling bindings follow the same pattern, but `IconedFieldBinding` and `OperationFormBinding` call `findById`, and `PinBinding` calls `findChildViewById`.

The problem is naming drift around one helper. Three spellings for what is probably one operation hide what the lookup actually does. At least some of them probably no longer match a method that exists. I'm settling on `findViewByIdRecursive` because it says outright that the search goes down the whole tree under the given root. All these bindings need that, since the ids come from an inflated layout and the target views may sit below the top level. I'd rather rename every call site to that single name than keep aliases. Aliases would let the drift come back.

Before the rename I need to confirm that `find`, `findById` and `findChildViewById` really behaved the same. If one of them only checked direct children, switching it to a recursive search could return a nested view that shares an id, where it used to return null. That would change which error fires, or which view gets bound. The cast types, the order of the lookups and the id tracking through `i` and `id` stay exactly as they are. Only the helper being called changes.

The same cleanup touches nearby utility usage. `OperationUiHelper` moves from a local `Preconditions.failIf` to Guava's `Preconditions.checkState`, with the condition negated. That file, this one and `OperationFormBinding` import `com.google.common.base.Preconditions`. In this class the import is probably for code further down in the file, which I still need to check. `OperationFormBinding` also gets the `kotlin.jvm.internal.Intrinsics` import and puts the `checkNotNull...` arguments in value-then-name order. A few renamed members also have to line up: `ParameterIdMatcher`, `parameterMeta` and `setValueField`. The rest of the project needs a search for any remaining callers of the old lookup names.

A test should inflate each layout and check that the binding comes back with non-null views, including a view nested below the root. A second test should remove one id from a layout and check that the error still reports that exact id, not the first or the last lookup. For `OperationUiHelper`, a test should confirm that a missing action or parameter still throws with the "not found" message. Since `checkState` throws `IllegalStateException`, the test should pin that exception type too.